The adapter behind setup screens is called ButtonRowController. That name is misleading: it is a delegation adapter that draws every kind of setup row (headers, titles, spacers, buttons, loading), not a controller for button rows. Give it a name that says what it is, and keep its behaviour unchanged.

ButtonRowController extends DelegationAdapter and takes one onButtonClick callback. Its own comment says only ButtonDelegate receives that callback and the other delegates get no click handler. The class's doc comment calls it an adapter for setup screens made up of nine row delegates. So the class does not control button rows. It is the full setup-screen adapter that happens to forward button taps. The name draws a reader's eye to the one delegate that clicks. I'll rename the class to SetupDelegationAdapter, matching its base class and what the doc comment already says. A lighter option would be to leave the name and expand the doc comment, but the name is what call sites read. Adding an alias would just leave two names for one thing.

The constructor signature stays the same, so callers only need the new type name. In RemainingPartsTest I update the import and the construction and reword the comment above it. The test should keep asserting what it already checks. It feeds a mixed list of HeaderItem, TitleItem, SpacerItem, ButtonItem and LoadingItem and collects taps into clicked. Each row should still be drawn by its own delegate, and only the button row should report a tap. Other references to the old name probably exist elsewhere in the project and still need a search.